The scroll-state type held by TitledLambda does not match the ScrollState that the rest of the UI code now uses. The lambda should carry the same Compose ScrollState type, so a titled, scrollable settings section can receive the state that callers already hold without any conversion.

At present TitledLambda holds its scrollState field as scroll.ScrollPosition and takes that type in its constructor. Related code is moving to androidx.compose.foundation.ScrollState. TopBarLambda's field and constructor are switching, RenderCallback's payload is switching, and DispatchLambda's scroll handling is changing from opaque members to the named getValue, accumulator, maxValueState and valueState. If TitledLambda stays on ScrollPosition, it becomes the one place still using the old type. It probably passes this state on to TopBarLambda or something similar, so the old type would no longer line up at that point.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and leave the other fields, the super(2) call and the assignments alone. Wrapping or converting between the two types would only keep two names for one state. I still need to check every caller that builds a TitledLambda, and anything that reads scrollState from it, so they pass the new type. A compile-level check that a titled section and its top bar share one ScrollState instance is the useful test.